Several small listener and callback classes name their owning-object parameter `$owner` in the constructor, `createInternal` and `create`. That breaks the usual Java naming style and reads oddly. It should be plain `owner`, matching the field it is stored in, with no change in behaviour.

Right now `MarkAllReadClickListener` takes a `NotificationListFragment $owner` alongside `role` and `activity`. It stores it with `this.owner = $owner` and passes it unchanged through `createInternal` and the public `create`. The dollar sign is legal in Java identifiers, but it is unusual. It suggests something special where nothing is, and it differs from the field name `owner`. The same pattern appears in `AlertDialogButtonListener`, `FileConfirmClickListener`, `MarkNotificationReadCallback`, `PushAgentRegisterTask` and `AlertDialogDismissListener`, so I rename it in all of them together to keep the classes consistent.

Renaming the parameter to `owner` shadows the field, so every assignment has to stay qualified as `this.owner = owner`. Otherwise the final field is left unassigned and the class does not compile. Parameter names are not part of the method signature, so callers of `create` need no change. I could rename the field instead, but `owner` is already the natural name there. There is nothing new to test beyond checking that the created listener still holds the owner it was given.